The activities are full of casts that no longer serve a purpose. The Application singleton's getters now return typed lists, yet element reads are still cast to Note, Article, Author, MagType and NewIssueIndex, and flags are double-cast through Integer. These leave compiler warnings and unused imports behind. Clean them up without changing behaviour.

In NoteListActivity, refresh reads its status flag as (int)(Integer) params[2]. The outer cast to int is redundant, because unboxing to the int local happens anyway. onItemClick casts the element from getHotNotes().get(position) to Note before handing it to setCurrentHotNote. That cast only made sense when the list was raw or Object-typed. The accessors are probably generic now, since the same casts are being dropped in other places too. Once the Note cast goes, the Note import has no users. I am keeping the cast to Integer on params[2] because params is Object varargs, so that cast is still needed.

The same change is needed in CommentActivity's refresh. It is also needed at the sites that read from getMagList, getArticles().getArticles(), getAuthors() and getNewIssueIndexs(), and their now-unused imports have to go as well. In StartActivity, an ArrayList that is created only to be overwritten at once by the query_all_issues() result can become a single assignment. Nothing about behaviour should change. The check is that everything compiles cleanly and that tapping a hot note still opens CommentActivity with the right note.